On Android versions below API 19 (above 11), the game does not actually hide the status and navigation bars when it tries to go fullscreen. Players on those devices should get the same hidden status and navigation bars as newer devices, only without the sticky immersive behaviour.

The fullscreen helper branches on Build.VERSION.SDK_INT. For 19 and up it passes SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. For versions above 11 and below 19 it passes View.GONE. That constant is a view visibility value, not a system UI flag, so it does not ask for either bar to be hidden. I'll pass the same two hide flags the newer branch uses and leave out IMMERSIVE_STICKY, which only exists from API 19. The constants are plain ints compiled into the app. On the lowest versions in that range, where the platform may not know every bit, it probably just ignores the unknown ones, but I still need to confirm that.

There is one edge case to expect. Without sticky mode, older platforms bring the navigation bar back on the first touch, so this is best effort. Other code copies this value: the AdMob banner popup reads the decor view's system UI visibility and applies it to its own content view, so it now gets real flags. A test should check that on an API 16–18 device both bars are hidden after the call, and that the API 19+ path behaves as before.